Several activities, including MainActivity, give one view a background from a numbered drawable class (BackgroundDrawable12) in their own package instead of a common one. Each screen should use one shared background drawable, so there is one class to maintain and backgrounds stay consistent across screens.

In MainActivity, timePicker5 is the one view given a Drawable instead of a parsed colour, via setBackground(new BackgroundDrawable12()). There is no import for it, so it probably resolves from the activity's own package. AmxqmsuptopActivity does the same for its gridView. I want both to use the shared BackgroundDrawable in com.selvivan.code.widgets. That takes an explicit import, since the activities live in other packages. Keeping a per-package copy and only renaming it would leave the duplication in place, so I point the callers at the common class. The nearby comments that name the class need updating, and I should still check whether anything else references BackgroundDrawable12 before retiring it.

Padding is the edge case. As the existing comment says, a Drawable that reports its own padding replaces the padding set just before setBackground. So I need to confirm the shared drawable reports padding the same way the old one did. Otherwise timePicker5's layout shifts. A test should check three things: timePicker5's background is a BackgroundDrawable, each onCreate creates a new instance, and the view's padding after setBackground is what it was before the switch.